The team notice test never exercises the fourth audience, the lecture one. It logs in as a user whose lecture option is hidden and sends only to advisors, team and families. So nothing shows that a user who is offered all four audiences can publish to the lecture audience, or that such a notice reaches its recipient and appears in the sender's sent list. The test should cover every audience end to end from a user who sees all four.

Right now the test logs in as 13900000190 and asserts that `rb_lecture` is GONE on `TeamSendNoticeActivity`. It then loops over `rb_advisor`, `rb_team` and `rb_family`, checking that 191/192, 193 and 195 receive the notices. So the lecture path is never sent or received in this test. The simplest fix is to run the same loop from a user who is offered all four audiences. According to the fixture setup, 13900000193, an assistant of the senior advisor's team, is such a user. I'd rather extend the existing `audiences`/`recipients` arrays than write a separate test, because the loop already types the title, publishes and checks each recipient. Adding `rb_lecture` with recipient 196 fits that shape.

Switching the sender changes the expected recipients. For the team audience the recipient becomes 190, since 193 is now the sender. Advisors 191/192 and family 195 stay the same, though I should check the fixtures to confirm those relationships hold for 193. The sent-history wait must also include "通知3", so the lecture notice is shown to land in the sent list. The "团队通知" tab should still show only 通知0 and 通知1. One cost is that the GONE assertion for a user without lecture rights disappears from this test. I should check whether another test still covers the hidden case, and add one if not.